The dashboard adapter still uses the old logging helper and the old event bus registration calls. Most of the app now uses one shared logger and a single add/remove listener style on the session's event bus. The adapter should follow the same conventions so that it builds against the current APIs and the codebase stops carrying several parallel ways to log and subscribe.

Right now DashboardAdapter imports Logger2 from the app's utils package, and its static log helper goes through Logger2.logger.debug. In init it attaches folderListener and settingsListener with register on the session's event bus, and unregisterListeners detaches them with unregister. Other screens are moving to the same pattern. SettingsDeveloperFragment, StackActivity, MultiDealsFragment and UserStackFragment now use getEventBus().addListener and removeListener, and Logger2 from mailcore.logging with debug and error methods. So I'll point the import at mailcore.logging.Logger2, make log call Logger2.debug directly, and switch both register calls to addListener and both unregister calls to removeListener.

The pairing has to stay symmetric. Whatever init adds, unregisterListeners must remove through the matching method, or the bus keeps holding the adapter. I'm not sure the relocated Logger2 still exposes a logger field, and init calls Logger2.logger.setEnabled(true). That line needs a look before this compiles. The calls to AppBenchmarker and Utils in this file don't depend on the logger move. A test should check that after init the bus delivers folder and settings events to the adapter, and that after unregisterListeners it no longer does.